The alignment toolbar button behaves inconsistently with its popup menu. It starts disabled even when some alignment actions are available. It also follows whichever menu item most recently changed state, so one item becoming disabled greys out the button while other items are still usable. The button should be enabled exactly when at least one alignment menu item is enabled, both at startup and after any change.

Right now the constructor adds each item from assembleShortAlignmentMenu to the popup and registers this control as an "enabled" property listener on it. It then creates buttonControl and hard-codes it to disabled. propertyChange casts the event's new value to Boolean and passes it to setEnabled. That produces two faults. First, the initial state ignores the items entirely, so the button stays off until some item fires a change. Second, each event overwrites the button state with one item's value. When one item turns off while others are on, the whole button turns off.

The fix is to derive the state instead of copying the value from the event. I'll write a helper that walks popup.getComponents(), checks every JMenuItem, and enables buttonControl if any of them is enabled. The panel added to the popup is not a JMenuItem, so the instanceof check skips it. The constructor calls the helper after the button exists, because it writes to buttonControl, and the popup is already populated by then. propertyChange calls the same helper and no longer reads the event value. An alternative is to count enabled items as events arrive, but that drifts if any change is missed. Recomputing is cheap for a short menu. I should still check that setEnabled on this class does nothing beyond what the helper does. Tests should cover three cases: with mixed item states the button starts enabled, disabling one item while another stays enabled keeps it on, and disabling all items turns it off.